The bucket restaurant list misbehaves in several ways. After I change the distance sort, the search query, or the location-based refresh, the list reloads from the first page, but infinite scrolling then continues from whatever page it had reached before, so items get skipped or repeated. When I open a restaurant and come back, the list does not return to where I was. And when a request fails with an exception that has no message, the spinner stays on and no error appears. The list should page correctly, keep my place, and always report failures.

Right now every path that resets the list to page 1 calls `model.requestBucketRestList(..., 1)` directly: the sort toggle through `setDistanceSortFlag`, `setObserverSearchQuery`, and the location-based refresh. None of them touch `loadPage`. The load-more logic probably increments `loadPage` and requests that page, so after a reset the next scroll asks for page N+1 of a list that now only holds page 1. My fix is to set `loadPage = 1` on each of these paths, right where the page-1 request is issued, so the counter always matches what is actually loaded.

Restoring scroll after returning from the profile screen is broken in two ways. First, `setObserverSearchQuery` clears `isFromEdit` as soon as it skips the reload. The layout listener only restores the position while `isFromEdit` is true, and it probably runs after the query observer fires, so the restore never happens. I'll leave clearing the flag to the layout listener, which already sets it false after restoring, and update the comment to say so. Second, the restore calls `scrollToPositionWithOffset(scrollPosition, firstVisibleItemIndex)`. That treats the values as an adapter position and a pixel offset, and it's unclear that they are either. I'd rather record a pixel offset. In the item click handler, right before `mainFragment.hideTabLayout()` and `openProfile`, I'll store `computeVerticalScrollOffset()` into `scrollPosition`. To restore, I scroll by the difference between that stored value and the current offset using `scrollBy`, both in the layout listener and in the path that re-requests `loadPage` when coming back. `computeVerticalScrollOffset` on a LinearLayoutManager is an estimate when items vary in height, so this can land slightly off. Still, it is consistent with how the value was captured, and it needs no position bookkeeping. The `LinearLayoutManager` cast is no longer needed at those two sites.

For errors, `setObserverException` only hides the progress and shows the toast when `error?.message` is non-null. An exception without a message, which many I/O and parsing failures produce, leaves the spinner stuck. I'll fall back to `toString()` so every non-null exception hides progress, shows the toast, and is logged. A null `error` still does nothing, and the analytics event is still sent for every call.

Tests should pin down these behaviors. After toggling sort, changing the query, or triggering the location refresh, the next load-more must request page 2. Returning from the profile screen with `isFromEdit` set must not reload page 1, and the list must end up near the captured offset. After that layout pass `isFromEdit` must be false. An exception whose message is null must hide the progress and show the toast.